The teleporter code builds throwaway single-element `ItemStack` arrays whenever it gives a player an item. This happens both when cycling the held teleporter type and in the teleporter command. That extra wrapping is noise. Item-giving calls should read plainly, with no change to what players receive.

In `TeleporterListener`, when the held item is a teleporter, the code removes the matching stacks from the inventory. It then gives the next type in the cycle: Xray gives NearSpawn, Random gives Xray, NearSpawn gives Random. Each of these calls wraps the one stack in `new ItemStack[]{...}` before passing it to `addItem`. `TeleporterCommand` does the same with `r.toItemStack()`. `addItem` is probably declared with varargs, so passing the stack directly compiles to the same one-element array. The behaviour should not change, including the single-item grant noted in the comment.

I'm passing the stacks directly and not adding a helper, because there are only a handful of call sites and the varargs form is already the natural API. In `TeleporterCommand` the `ItemStack` import becomes unused once the array literal goes, so I drop it. In the listener I leave the import alone. A check should confirm that each cycle step still removes the held stack and adds exactly one stack of the next type. The command should still give one item of the requested type.